SniffException keeps its sniff failures in ImmutableList2 and takes them as ImmutableArrayList. The rest of the code is moving to Guava's ImmutableList, and this class should too. Callers then pass and read one standard list type, and error messages stay as they are.

Right now SniffException has a public sniffFailures field typed as ImmutableList2. Its constructor accepts an ImmutableArrayList and copies it with ImmutableList2.copyOf. getMessage reads the field and appends "\nsniff failures: " plus the list only when the list is non-empty. Other classes are already switching their fields, builders and copyOf/of calls from ImmutableList2 to com.google.common.collect.ImmutableList, so leaving this class on the old types would force conversions wherever the two meet.

I'll import Guava's ImmutableList and use it for the field, the constructor parameter, the copy and the local in getMessage. I'm keeping copyOf rather than storing the argument directly, because copyOf keeps the field immutable whatever the caller passes. The message logic, including the empty-list case, stays as it is. Every place that constructs SniffException still needs a look so it hands over an ImmutableList. A test should check that the message is unchanged for both an empty and a non-empty failure list.